The member and own-profile edit route tests check the prefilled name by looking for the exact text "EditableText=Yaw Owusu " (and the Kofi Owusu one), with a trailing space. The assertion should accept any whitespace after the name, so the tests do not break when the dump's separator changes.

Right now both edit-screen checks call edit.contains with the name followed by one literal space. That space is only there to stop a longer name, like "Yaw Owusuu", from matching. But it ties the test to how the tree dump separates a field's text from whatever comes after it. If tree puts a newline or a tab there instead, the check fails even though the field is prefilled correctly. I still need to look at how tree builds its output to see which separator it actually uses.

I'll keep the trailing boundary and make it accept any whitespace: Regex("EditableText=Yaw Owusu\\s") in edit, and the same for Kofi Owusu. A regex keeps the guard against partial names while dropping the single separator. Splitting the dump into lines would be heavier and would assume a layout I don't want to assume either. The tests should show only that the text field holds the full name followed by a boundary. The other assertShows checks stay as they are.